The DAO for activity parameter dates calls Room's helper classes through short, unclear method names (e, m) instead of the names those classes actually expose. As a result the insertion adapter's query override, the insert call, the cursor column lookups and the statement cleanup probably do not line up with the library, so the class cannot be relied on to build or behave as a Room DAO. Calls should use the library's real method names, with unchanged SQL, transactions and row mapping, consistent with the other DAO and database classes in the module.

Right now the anonymous EntityInsertionAdapter overrides a method called e() that returns the INSERT OR ABORT statement with `key` and `index` quoted. The insert method opens a transaction, calls m(entity) on the adapter, marks success and ends the transaction in finally. The query method resolves five column indices through CursorUtil.e, fills a list presized to the cursor count, and in finally closes the cursor and calls m() on the statement. None of these names say what they do. An @Override of e() only compiles if the base class declares e(), and the same goes for the other calls, so the class probably fails against Room's real API, which uses createQuery, insertAndReturnId, getColumnIndexOrThrow and release.

I want to rename the calls to those API names and nothing else. I could add small wrapper methods called e and m so the existing calls resolve, but that only hides the mismatch and leaves this DAO inconsistent with ActivityDao_Impl and HomeDatabase_Impl. Those classes need the same renames: createQuery on their adapters and shared statements, insertAndReturnId, and execSQL plus createAllTables and dropAllTables in the open helper delegate. The SQL text, the OR ABORT conflict behaviour, the transaction bracketing and the presized list all stay as they are.

Some details must keep their current semantics. getColumnIndexOrThrow throws when a column is missing, which is the correct strictness for these five fixed columns. release has to stay in the finally block after the cursor closes, so the statement is given back even when mapping throws. Tests should check that insert returns a row id, that inserting a duplicate uniqueId throws and leaves the table unchanged, that a query maps uniqueId, activityId, key, date and index correctly, and that an empty result gives an empty list.